Panels and workers currently look up a view's source node through several differently named DataUtils helpers: resolveNode, findNode, activeSession and getDataSet. That makes it hard to see that they all mean the same lookup. Every caller should use one consistently named lookup so the code reads the same everywhere and is easier to maintain.

In FileSplitPanel, both the constructor and setInputs call DataUtils.resolveNode on the source view. They take the resulting node's getOutParams, clone it, and read the output file and entries from the clone. Other classes do the same lookup under other names: TableBuildTask, KeyedOperatorPanel and FileWriterWorker use findNode, LagDataPanel uses activeSession, and DataSplitWorker uses getDataSet. I am settling on one name, findSourceNode, and pointing every caller at it. It says what the helper does, which is to find the node that feeds a view. I am not keeping the old names as aliases, because leaving several spellings of one lookup in place is exactly the confusion I want to end.

The rename is mechanical in this file. The clone and the assignment of node stay the same, so the panel still works on a copy and never touches the source node's own settings. I still need to confirm that DataUtils actually declares findSourceNode, and that any remaining callers of the old names elsewhere in the project are updated. Otherwise the build breaks. A compile of every caller is the main check. A test could construct the panel on a view and assert that the input file and entries come from the source node's output settings, and that those settings are left unmodified.